The order-list request function does not build against the standard Ktor client. It imports a builder and a path helper from a `request` package, reads `urlBuilder` off the builder, and encodes the HTTP method through `io.ktor.util.f_2.b`, a helper whose purpose is unclear. The function should use only public Ktor APIs, so it compiles and reads like the sibling request files. The reported request path and method should stay as they are.

Today the function builds two near-identical request builders. The first is used only for error reporting. From it, `requestUrl` is taken as the text after "/rest/v2/" in the built URL, and `requestMethod` is the method's string passed through `f_2.b`. The second builder is executed through `HttpStatement`. Both builders depend on `request.HttpRequestBuilder` and `request.path`, and the first also on `urlBuilder` and that oddly named helper, and none of these are standard Ktor. I'm switching to Ktor's own `io.ktor.client.request.HttpRequestBuilder`, `url(...)` and `url.encodedPath`. I'm reading the URL through `requestBuilder.url.buildString()` and encoding the method with `encodeBase64()`. That matches what the related cart and order request files are moving to, so the whole set stays consistent. I'm assuming `f_2.b` was a Base64 encoder, since the sibling files make the same swap, but that needs a check.

Setting `url.encodedPath` replaces any path in `ApiConfig.BASE_URL` instead of appending to it. So the "/rest/v2/" marker now has to come from `ApiEndpoint.GetOrderList.path`, or indexing `[1]` throws. That throw lands in the general Exception handler with `requestUrl` still null. I need to confirm where the marker lives. A test should assert that `requestUrl` is the segment after "/rest/v2/", that `requestMethod` is the Base64 of the method's string form, and that the executed request hits the same URL.